On channels other than "ko-kr" and "us", the login centre never creates its dialog. A returning player with a saved account gets an error instead of being logged in. Players on those channels, such as "tw", should log in silently with their saved account.

Right now the login centre only builds `loginDialog` when `TalsaRen.channelName` is "ko-kr" or "us". The saved-account branch, the one where the cursor count is non-zero, calls `loginDialog.dismiss()` with no check. On any other channel the field can still be null, so the call throws, the catch only logs it, and `QuavoToHelper.loginWithSavedAccount` is never reached. I will guard the dismiss with a null check. That is simpler than creating a dialog on every channel, which would change what those channels see. The field is static, so a dialog left over from an earlier activity could be reused against the wrong context. I will also rebuild it when its owner activity differs from the current context, and set the owner when the context is an Activity.

The test logs in once with the account saved. It then clears the static `loginDialog` by reflection, switches the channel to "tw", and checks that a second login reports code 0.